In the station-id registration dialog, the ids in the text field are not handled as whole ids. Adding 12 is refused when 112 is already listed. Removing 12 can cut it out of 123, and removing the first id in the field can fail. In update mode the field is prefilled with the station's ids, but adding a new one can replace them instead of appending. Adding and removing should treat each space-separated id as a whole, and should keep the ids that were prefilled.

The dialog keeps `st`, a space-separated list of ids that always starts with a space, and mirrors it into `eppRecordTextField`. In update mode the field is filled from `getStationName()`, but `st` is never set from it. The first add therefore builds from a stale `st` and writes `st.trim()` back, which can drop the prefilled ids. I will derive `st` from the trimmed field text right after the prefill, with a leading space, or as an empty string when the field is blank.

The add path uses `st.indexOf(stName) == -1`, which is a raw substring test, so 12 counts as present when 112 is there. I will pad `st` with a trailing space and search for " id ". That compares whole ids without splitting the list. The remove path is worse. It tests " id" against `st` and then looks for it in the unpadded field text. " 12" matches " 123", so removing 12 leaves "3" joined onto the id before it. The first id in the field has no leading space, so `begin` comes back -1 and `substring` fails.

I will pad the field text on both sides, search for " id ", and rebuild from the part before the match plus the rest, keeping one separating space. I then drop the trailing pad so `st` stays in the " id" form that add relies on, and set the field to `st.trim()`. Removing the last remaining id should give an empty field. Tests should cover adding 12 beside 112, removing 12 beside 123, removing the first and the only id, and adding in update mode while keeping the prefilled ids.